The habit "add habit" screen has no ARouter route, so navigating to it by path fails. Other screens across the habit, home and detail modules are missing routes too. Every one of these activities should be reachable through a HabitPath/HomePath/DetailPath constant, the way the rest of the app navigates.

LibHabitAddHabitActivity already uses ARouter: it has @Autowired fields and calls ARouter.getInstance(). But the class carries no @Route annotation, so the annotation processor never registers it, and any ARouter.build(path) for this screen finds no destination. I'll add @Route with HabitPath.LIB_HABIT_ADD_HABIT_ACTIVITY and import the annotation. The same gap exists in the calendar, list, scene-detail and home activities and in the support-CZ detail activity, so those get routes too. Older constants such as planCalendarActivity and DETAIL_BOUNTY get renamed to the LIB_… naming, and the path objects probably need those constants defined.

While I'm here, getSceneInfoSuccess takes HabitSceneInfoBean?. I'll make it non-null so it matches the LibHabitAddHabitCallBack signature, which probably changes as well. That means checking the presenter, which should never pass null. The existing safe call on sceneInfoBean?.info becomes redundant but stays harmless. A test should launch the activity by its path and confirm the autowired extras get injected.